Three static helpers in ImageUtils take a boolean called isHighRes: applyGraphicsFlag, applyGraphicsArray and selectGraphicsState. That name has nothing to do with what the flag does, so anyone reading or calling these methods has to trace the branches to learn its meaning. In the two colour helpers it picks the fill or the stroke colour space. In the state helper it picks between saving and restoring. The comments also refer to fields and methods that do not match what the code touches. I want the names and comments to say what the flag actually means, with no change in behaviour.

Here is what the code does today. In applyGraphicsFlag, false works on Current.strokeColorSpace and true works on Current.fillColorSpace. The method stores the negated flag in a local called IsType3Font, which adds a second unrelated name. The comment above it talks about Current.f, Current.g and e(), but the code reads strokeColorSpace and getColorSpaceId(). In applyGraphicsArray, false puts the new Rgb into strokeColorSpace and true puts it into fillColorSpace. In selectGraphicsState, true calls gs.a(Current, currentGraphicsState) and returns the same Current. False swaps Current for whatever gs.a(currentGraphicsState) returns. That reads as pushing the state versus restoring it, though I should check gs.a to confirm it really stores a copy.

The cause is plain misnaming. Nothing in these bodies relates to resolution or Type 3 fonts. So I am renaming the parameter to isFill in the two colour helpers and isSave in selectGraphicsState. The local becomes isStroke, the negation, so the existing if still reads naturally. I am also rewriting the comments to name the real fields. The id 1568372915 guards against reassigning a Gray instance, so the comment can say the space is left alone when it is already gray. I will only claim DeviceGray if getColorSpaceId on Gray confirms it.

I could split each helper into two methods or pass an enum, which would make call sites self-describing. I am not doing that. It would touch every caller and change the public signatures. A Java parameter rename is invisible to callers because arguments are positional, so no other file needs to change. The boolean's polarity stays the same for the same reason: flipping it would silently invert every call site.

No logic changes, so the tests only need to pin the existing behaviour. For applyGraphicsArray, false should set strokeColorSpace, true should set fillColorSpace, and currentPdfFile.a should be called with 1785221209 either way. For applyGraphicsFlag, an existing Gray space should be kept and anything else replaced by a fresh Gray, on whichever side the flag selects. For selectGraphicsState, true should return the identical reference passed in, and false should return gs.a's result.